The account fragment is not wired to the pieces the rest of the app actually uses. Its view model, screen, dependency lookup, component context and back callback all come from bare top-level packages that do not match the app's real auth UI, dependency injection, Decompose/Essenty and navigation setup. As a result the fragment cannot be built or navigated like the others. It should get its view model from the app's injection container and hand it a proper component context. Back should move up the navigation graph, and each account menu choice should open its destination.

Right now the fragment imports AccountViewModel, AccountScreen, AccountBackCallback, createComponentContext, an addCallback extension, getInjectionScope and parametersOf from short packages such as account, screens, callbacks, componentcontext, injection and parameters. It is unclear what those resolve to, and they do not line up with the project's real modules. The private OnBackPressedDispatcher is built around AccountBackCallback(this, 3), and the meaning of that 3 is also unclear. The view model is resolved lazily through getInjectionScope() with a context built by createComponentContext from lifecycle, savedStateRegistry, viewModelStore and the dispatcher.

I want to keep the fragment's shape and swap in the real APIs. I'll keep the names AccountViewModel and AccountScreen as import aliases for app.auth.ui.DelegatingComponentContext and app.ui.actions.AccountMainScreen, so the body that refers to them stays untouched. The lookup becomes getKoin().get(...) with Koin's parametersOf. The context becomes a Decompose DefaultComponentContext built from lifecycle.asEssentyLifecycle(), StateKeeper(savedStateRegistry), InstanceKeeper(viewModelStore) and BackHandler(backPressedDispatcher). The fallback handler of the private dispatcher is simply findNavController().navigateUp(), rather than a separate callback class. The comment about lazy construction still holds: the context must not be built before onCreate registers the forwarding callback, and the addCallback import now comes from androidx.activity.

AccountParams is still passed as the second parameter, so it has to exist as a function from output to Unit. It maps AuthMethod.Auth and AboutUs, and MenuItem2.TvAuth, Settings and Update, to their action ids on the fragment's nav controller, and ignores anything else. A test should confirm three things. A back press with nothing registered on the fragment's dispatcher navigates up. Each known output navigates with the matching action id. An unknown or null output leaves navigation alone.